The promissory note signing screen no longer fits the shared fragment base and utilities that the other promissory screens (transfer, gradual settlement, show) now use. It still relies on the old shared view model accessor, the old resource observer, the old confirmation modal and the old PDF file helpers, so it falls out of step with the rest of the feature and will not build once those are retired. Bring this screen onto the same conventions as its siblings, keeping the behaviour users see unchanged: the PDF preview, the permission prompt, the sign request and the GSS signing flow.

Today the fragment keeps two view models side by side. The activity-shared AccountFormViewModel comes from sharedViewModel() and is handed to the base through a getViewModel() override. The UploadViewModel is a private property literally called viewModel. The base class now expects an overridable viewModel property, which the sibling fragments fill with activityViewModel(). So I make AccountFormViewModel the overridden viewModel, drop getViewModel(), and rename the upload one to uploadViewModel. That rename changes what the existing signRequest call means. viewModel.pkiRepository and viewModel.viewModelScope now point at the shared AccountFormViewModel, not the upload one. I need to check that AccountFormViewModel exposes pkiRepository and that its scope is where this request should live.

The sign request observer moves from ResourceObserver to the typed ResultObserver<SignRequestResponse>. Success passes it.data to the signer that was started with the same file, so signStarter is invoked directly instead of through startAction. The error branch used to go to showFragmentMessage. It now goes to AppUtils.showFragmentError, and when the message is null or empty it falls back to R.string.error so the user never sees a blank error. The request title also changes. It used to build a 14-digit yyyyMMddHHmmss stamp and reformat it with formatDateTime. Now it formats the current time directly as "yyyy/MM/dd HH:mm". That drops the helper, and the text is probably close to what formatDateTime produced, though I should compare the two.

The PDF helpers writeToFile and exportFile are replaced by saveBase64Pdf and copyToDownloads, with the same arguments. I swap them in both places: the preview done on view creation, and the fresh copy written on every sign tap. The binding type moves from FragmentPromissorySignBinding to ZoomToolbarBinding. The only view I touch is binding.zoomImage, so I need to confirm that layout provides it and whatever the sign button is bound to.

The user data source changes from signResult to userInfo, which is what the gradual settlement screen already observes. Instead of an inline lambda that launches loadSignData, I hand the observation to SignResultListener(this). That listener lives outside the fragment, so loadSignData has to become non-private, and so do gssPdfSign, permissionLauncher and args, which other helpers probably reach as well. The edge case stays the same: until userInfo emits, signData is null. The new gssEidManager.init takes non-null strings, so I pass signData?.nationalId ?: "" and signData?.mobile ?: "" instead of nulls. The comment needs updating to say "empty" rather than "null".

The Android 12+ storage prompt used YesNoModal. I rebuild it with DialogBuilder, using the same title and message, the confirm_button and cancel_button strings, and an ActionCallback3 whose two actions both launch the same MANAGE/WRITE permission array. This keeps the old behaviour where either choice triggers the request. I pull the array into one local instead of repeating it. Because DialogBuilder takes viewLifecycleOwner, this path has to run while the view exists, which it does since it fires from a tap.

Tests should check the following. The title suffix is formatted as "yyyy/MM/dd HH:mm". An empty or null error message shows the R.string.error text. A successful response feeds data to the signer. gssPdfSign calls init with empty strings before userInfo has emitted. Both dialog buttons launch the same permission request.